In the limits history screen, entries for self-exclusion and timeout show their previous value wrong. When one of these is increased, decreased, deleted, has a deletion initiated, or has an increase set or applied, the "was …" text treats the old value as money. The result is a currency-formatted number, or an empty string if the value does not parse. These entries should instead describe the previous value the way the status text for those activities describes a value, for example as a period or an end time. The same treatment is wanted wherever these action states appear, so the history reads sensibly.

The function that builds the "was …" subtitle takes `activity`, `previousValue` and `actionState` and switches on the action state first. Under INCREASE_SET, DELETED, INCREASE_APPLIED, DECREASED and DELETION_INITIATED there is an inner switch on activity. In each of these, SELF_EXCLUSION and TIMEOUT share a branch with DEPOSIT_LIMIT, WAGER_LIMIT and SINGLE_WAGER_LIMIT. That shared branch runs `previousValue.toDoubleOrNull()?.formatToCurrency()`. For a timeout or self-exclusion, the previous value is not a money amount, so the user sees either a currency figure or just "was ".

The file already has `getActivityStatusString`, which the status text uses. The comment at the top of the function body says the previous-value text follows the status text's millisecond truncation, so that formatter is the natural one to reuse. I can call it with `ActionState.APPLIED` so it renders the value as a plain applied state rather than an in-progress one, and then wrap the result in "was %s". Because the status formatter takes a timestamp, this function needs one too. I'll add a `timestamp: Long` parameter and pass `response.timestamp` from the single call site in the mapping near the top of the class. As far as I can tell that is the only caller, but I'll search for others before changing the signature.

I'm deliberately not writing a separate duration formatter here. It would duplicate logic and could drift from how the right-hand status text shows the same activity. Reusing the status string keeps the two columns consistent, which is what the existing comment already promises for other activities.

In each of the five action states, I'll move SELF_EXCLUSION and TIMEOUT out of the currency branch into their own branch. The monetary limits stay as they are. Any other action states or activities that the function handles, such as reality check, keep their current output.

There are edge cases to check. `getActivityStatusString` gets `previousValue` exactly as it arrives, so I need to see how it behaves with an empty or non-numeric string. It might throw or produce odd text where the old code quietly printed nothing. The timestamp also matters. For self-exclusion the status string may compute an end date from the timestamp plus the duration, so the event's own timestamp gives "was until <date>"-style text relative to when the change happened, not to now. That seems right for a history row, but I should confirm what the formatter does with it. The `when` stays exhaustive because the activities are only regrouped.

For tests, I'll cover TIMEOUT and SELF_EXCLUSION under each of the five action states. Each should produce "was " followed by exactly what `getActivityStatusString` returns for the same value, APPLIED state and timestamp, and must never look like currency. A regression test should confirm that DEPOSIT_LIMIT and the other wager limits still format as currency. One more case should cover an unparseable previous value for timeout, to pin down the fallback behaviour.